TextSubmitHandler implements an opaque single-argument callback interface, m6.l_2, through a method called j. That makes it hard to see that it is an ordinary one-argument function, and it does not line up with the Kotlin function types that callers expect. It should present itself as a standard one-argument function, keeping its behavior.

Today TextSubmitHandler extends n6.k_2 and implements m6.l_2. Its single entry point j(Object) casts the argument to a String, checks it with n6.j_2.e(str, "it"), and then hands it on to DetailFragment. The interface name and method name say nothing about the contract. The same pattern is being moved to the standard types elsewhere: SearchSubmitHandler moves to Function1, HomeFragment's result listeners move to Function2, and the Hilt base classes move to GeneratedComponentManager. Doing this class alone with the same mapping keeps things consistent.

I will implement kotlin.jvm.functions.Function1 and rename j to invoke. I am not adding a wrapper or an adapter, because the body stays as it is and only the signature changes. What I still need to check is anything that calls j directly on this handler or types it as m6.l_2. Those sites probably have to use invoke, or accept a Function1, or the build breaks. A test should pin down two things: passing a string through invoke still reaches DetailFragment the same way, and a null argument still fails the "it" check.